The pursuing stock list screens load their one-day, three-day and five-day data from SortDataFetcher by names it does not expose. So those screens cannot get their data. SortDataFetcher should answer to those names and return the same results as its existing pursuing-day loaders.

SortDataFetcher already has loadStockPursuingDay, loadStockPursuing3Day and loadStockPursuing5Day. Each takes a market, a sort field, a strategy and a typed RequestCallback wrapping SortInfo of the matching info bean. The pursuing list calls loadPursuingDayList, loadPursuing3DayList and loadPursuing5DayList, which do not exist. I could rename the existing methods, but other callers probably use the current names, and a rename would break them. I could also copy the request logic, but then there would be two copies to keep in step. So I am adding three thin static methods that pass their arguments straight through to the existing loaders, with the same parameter order and the same generic callback types.

Since the new methods only delegate, their behaviour, error handling included, is whatever the existing loaders do. I still need to check that the list's call sites pass market, sortField and strategy in this order. A test should check that each new method reaches the matching loader and returns the same typed result for the same arguments.